Tapping an older newsletter notification opens the content of whichever notification arrived most recently, because every notification's tap action ends up with the latest extras. Each newsletter notification should open its own content, so users land on what they actually tapped.

Right now the content intent in ImportAllNewsLetters is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents with the same target and the same request code as one, so each new notification overwrites the bundle on that shared PendingIntent, including the "notificationCallBack" extra. Every notification already posted then launches with the newest extras. FLAG_UPDATE_CURRENT alone can't fix this. Dropping it would keep stale extras instead, so the real fix is to make the request code differ per notification. The notification id is the natural key. Passing id as the request code gives each notification its own PendingIntent, while a repost under the same id still refreshes its extras, which is the behaviour I want. I'll update the comment to match.

The same request-code-0 pattern appears in ImportAllPosts, ImportNewsLettersService, ImportPostsService and PostFragment, so they get the same treatment. Other callers of getActivity probably need a look too. A test should post two notifications with different ids and check that each content intent keeps its own extras. It should also check that reposting the same id replaces them.